The crash handler class `d` is very hard to read. Its fields are named `a_4`, `b`, `d_3`, `e` and `c_3`, which says nothing about what they hold. The public send methods take parameters called `cacheMax`, `title` and `message`, but callers actually pass a report type, a stack trace and extra text. Anyone reviewing the crash reporting path has to decode every line first. Please give these members names that say what they are, in the handler, in its worker thread and in the tests. Crash reporting behaviour must stay exactly as it is.

The handler holds six pieces of state with unhelpful names. `a_4` is the optional `TestinUncaughtExceptionHandler` that `uncaughtException` calls after a two-second sleep. `b` is the lazily created singleton returned by `a(Context)`. `d_3` is the context used for network checks and local storage. `e` is the volatile flag that the blocking `a(int, String, String)` spins on with `Thread.sleep(1L)`. `c_3` is the default handler captured at construction and chained to when no listener is set. I plan to rename five of them `crashListener`, `instance`, `context`, `reportFinished` and `previousHandler`.

The method parameters mislead even more. `a` and `b` take `cacheMax`, `title` and `message`, but they forward them straight into the `e` and `f` thread constructors. The `e` constructor already names its parameters `reportType`, `stack` and `extra`. `uncaughtException` also passes `0`, the formatted stack and an empty string. So `reportType`, `stack` and `extra` are the honest names. Inside the send path, the local `channel` holds `com.testin.agent.e.d.j(context)` and is passed as the last argument of `k.a`. I'll call it `timeoutMs`, since that argument is probably a timeout. I want to check `k.a` to confirm before settling on the name.

The least risky way to do this is a pure rename with no change to logic. I could wrap the flag in accessor methods, since the worker thread and the test both write to it directly. But that adds surface and is a bigger change than the request asks for. Keeping it a package-visible volatile field under a clearer name leaves visibility and memory semantics exactly as they are. I'm leaving the `f` flag alone. The only code that reads it is the early return in `b(...)`, and I can't tell where it gets set, so I have no good name for it yet.

`reportFinished` is referenced outside this class. The worker thread `e` sets it in the `finally` of upload mode 1 and reads the context through `handler.d_3`. Both need to follow the rename. That thread's own fields have the same problem (`d_3`, `a_4`, `b`, `c`), so I'll rename them to `handler`, `reportType`, `stack` and `extra` to match its constructor. The `f` thread takes the same arguments and probably touches `d_3` too, so it needs a look. Anything else that assigns the static listener field by its old name will break at compile time, which is a reasonable way to find it. The static bridge `access$4900` keeps its name, because the worker thread calls it.

Because the field names change, some ordering has to stay intact. `uncaughtException` checks the flag before reporting. The listener takes over and skips the previous handler. The Wi-Fi-only and no-network branches store the item and set the flag before returning. I'll keep every statement in its current order and change only identifiers.

`CrashHandlerTest` reaches into `handler.d_3` to get the context and resets `handler.e = false` before each blocking call. It has to use `context` and `reportFinished` instead. Its existing assertions should pass unchanged, because no behaviour moves. The key checks are that items are stored on a mobile network when Wi-Fi-only is set, that earlier stored items remain, and that upload mode 1 stores without sending. A green run of that test, plus a clean compile of the package, is the evidence that this is only a rename.